The ambientable image view misbehaves around ambient mode. If an image resource is set while the view is ambient, it shows the full-colour image instead of the ambient drawable. After leaving ambient, the burn-in protection state carries over into the next ambient session. Both should behave correctly.

When ambient mode ends, the exit path clears `ambientMode` and restores the saved drawable. It leaves `burnInProtection` as it was, so a stale value can leak into the next ambient entry. The fix is to reset it next to `ambientMode`. The other problem is in the image-resource setter. It loads the resource through the superclass and then routes `getDrawable()` through our overridden `setImageDrawable` so the drawable gets saved. That override only records the drawable; nothing puts the ambient variant back on screen. So while ambient, the normal image ends up displayed.

I could restructure `setImageDrawable`. The smaller option is to re-apply `ambientDrawable` through `super.setImageDrawable` after saving, and only when `ambientMode` is true and both `ambientDrawable` and `savedImageDrawable` exist. That is stricter than the condition the exit path uses, which only needs either drawable to exist. The sibling ambientable image view has the same two gaps, so it needs the same edits. A test should set a resource while ambient and assert the ambient drawable is shown, then exit and re-enter ambient and check that the burn-in flag is cleared.